PresenterBridge's loadBuffet and loginTask are declared to return an unnamed type, eud, imported from the unnamed package. That type is really Kotlin's Unit. The opaque name hides what these calls hand back and makes call sites hard to read. The methods should be declared with Unit, matching the other bridge classes being cleaned up the same way.

Right now loadBuffet and loginTask forward their arguments to Dispatcher2.callStaticObject under fixed ids. They cast the result to eud, which comes from the unnamed package. The same cleanup across the other bridges (ScreenBridge, LoginBridge, ResultCalls, TaskBridge) treats eud as kotlin.Unit. So I'm swapping the import for kotlin.Unit and changing both return types and casts to match. I considered leaving eud and adding a comment. That would keep the opacity and diverge from the sibling bridges, so renaming at the type is better. The dispatch ids, argument order and parameter lists stay as they are, so the runtime forwarding doesn't change.

If nothing else in this file uses eud, it no longer needs the import. Any callers that assigned the result to eud probably need updating to Unit, and I should check them. A test should confirm that each method still dispatches to the same id with arguments in the same order. It should also confirm that the returned object casts cleanly to Unit.